The audio test that checks the next episode of a column plays after the current one ends is slow and brittle. It registers every media file with a fixed 30-second length and then drives the clock through 31 seconds to reach the end. That test should use a short episode so it finishes quickly. The other tests should keep a long default, so their episodes do not end in the middle of a test.

Right now `media(path)` checks the file over HTTP for a 200 response. It then registers the https form of the URL with ShadowMediaPlayer, with a hard-coded 30000 ms duration. The auto-advance test, `whenAnEpisodeEndsTheNextOneOfTheColumnPlays`, never calls `media` itself. It taps into "Briefing: Monday", waits for MyMusicService to play, then calls `host.run(31000)` to get past the episode. Every other test gets that same 30-second length. So any test running longer than that could watch an episode finish and the service move on without meaning to. I overload `media` to take the duration in milliseconds. The single-argument form passes a generous 600000, so ordinary tests never hit an end. The auto-advance test registers monday.wav at 3000 ms before opening the media home.

The timing needs care. The service probably samples playback about once a second. So I first wait a little over a second of real time with `host.await(() -> false, 1100)`, which lets the service take a play before the shadow clock jumps. After that, `host.run(4000)` moves past the 3-second end, and the existing wait for `isPlaying` and the data-source check still pin the result: the player must now point at the https URL of tuesday.wav. Only monday needs the short length. Tuesday keeps whatever it is registered with elsewhere, probably the long default. Other tests need no changes, because the one-argument call stays the same apart from the longer default.